In the other-workouts list, the unit labels next to distance, pace and temperature sometimes show the wrong units. When a row has shown metric values and is then reused for a workout shown in miles and Fahrenheit, it keeps the metric labels. Each row's labels should always match the units of the values it shows.

In `getView`, `OtherWorkOutAdapter` inflates a row only when `convertView` is null and caches its views in the holder. After that it splits into two branches. The miles branch sets the values of `miles`, `temp` and `Avgpace` and leaves the labels alone. The else branch converts the values to kilometres and Celsius, and it probably also rewrites the `text_miles`, `text_min_miles` and `text_temp` labels to metric wording. Rows are recycled, so a row that last went through the metric branch keeps its metric labels when it is reused for a miles workout. Nothing puts the default labels back.

My fix is to save each label's text from the layout as that view's tag at inflation time. The miles branch then sets each label back from its tag. I prefer this to hardcoding the imperial strings, because the layout stays the only place the default wording is defined. The tag is set once, when the row is created, so it holds the layout text before the metric branch can change it. I still need to check how the else branch sets its labels. A test should bind the same recycled row first to a metric workout and then to a miles one, and check that the labels return to their layout text.